Time formatting is split across `TimeUtils` and `DateFormatter`, and call sites pick between them inconsistently. The app should use a single time-formatting utility everywhere. The shut-up (muted) countdown in `InputView` should read naturally as a remaining-time phrase, "禁言中，约…后解禁".

Right now `InputView` starts a `CountdownTimer` from `remain * 1000` that ticks every 60000 ms. On each tick it writes "禁言中，约%s后解禁" using `TimeUtils.formatDuration(millisUntilFinished)`, the same generic duration formatter used for episode lengths and exam elapsed time. Because everything is moving onto the consolidated `TimeFormatter`, this file needs its import switched as well. I'm choosing `formatRemainTime` over a mechanical swap to `formatDuration` or `formatSpan` because the label describes time left before an unmute, not a length. Other call sites split the same way: report elapsed and preset times go to `formatSpan`, and episode lengths stay on `formatDuration`.

Edge cases I want covered. The timer ticks once a minute, so values under a minute, and values just before a minute boundary, have to render something sensible and never an empty string. Multi-hour and multi-day remainders should also read correctly. A test should pin the exact output of `formatRemainTime` at these boundaries. I still need to confirm that `onFinish` and any other `TimeUtils` references in this file are gone.